The price-and-stock screen shows the first spec's values as a row of tabs. Those tabs use their own item layout, so they look different from the spec values shown elsewhere in the store-management screens. They should look the same as the spec values, with the currently selected tab still highlighted in red. The tab code also repeats most of the spec-value adapter and should not need its own copy.

Today PriceRepertoryHorizontalAdapter is a standalone BaseAdapter. It inflates price_repertory_horizontal_item and sets each cell's text. It colours a cell colorRed when its index equals PriceRepertoryActivity.mPosition, and poor_black2 otherwise. GoodsStandardAdapter1 does nearly the same thing with goods_standard_adapter_item. Its other difference is which cell turns red: it always picks the last one, array.size() - 1, which is the add button. Two near-identical adapters with different layouts is why the tabs look out of place.

I plan to make GoodsStandardAdapter1 decide the red cell through a protected red() method that returns array.size() - 1 by default. The horizontal adapter then becomes a subclass that only passes the constructor through and overrides red() to return mPosition. I prefer this to adding a highlight-index parameter to the constructor, because mPosition is static and changes as the user taps. Reading it on every getView keeps the highlight current after notifyDataSetChanged, without having to rebuild the adapter.

Existing users of GoodsStandardAdapter1 should behave as before, since the default red() gives the same index. After this, price_repertory_horizontal_item is probably unused, so I need to check whether anything else still inflates it before removing it.

A test should check two things. First, that only the cell at mPosition is red and that the highlight moves when mPosition changes. Second, that the plain spec adapter still colours only its last cell.